The multi-finger gesture base class is being consolidated so that every rotation-style detector plugs into the same hooks and reads pointer geometry the same way. Today each detector overrides its own differently named threshold and move callbacks, and reads a pair's previous and current geometry through an older vector type. RotationTracker still uses its old hook names and that geometry, so it no longer fits the shared base. It should again compute its rotation angle, threshold check, begin and rotate callbacks, and projected speed on top of the unified base. That keeps it consistent with the sibling detectors and keeps it building.

RotationTracker reads the angle for the first two tracked pointers. It looks up the stored entry for their UnorderedIntPair in pointerVectors and takes atan2 of the current and the previous Y and X. The difference is not normalised, so it can fall anywhere between -360 and 360 degrees. It overrides isAboveThreshold, which combines the accumulated angle against angleThreshold with the base check. It overrides update, which calls the base, accumulates the delta, and either fires onRotate or, once past the threshold with two pointers, calls onBegin and starts tracking. projectSpeed uses the squared length of getSpanVector as its denominator.

The shared base now keeps a map from each pointer pair to a PointerDistance. That object holds the previous and current x and y differences. The base calls analyzeMovement on move once enough pointers are present and shouldAbort does not object. It also computes a focal point. The other detectors move to isTouchAllowed and analyzeMovement too. So I rename the overrides here, including the isTouchAllowed(2) call inside analyzeMovement, instead of keeping adapter methods under the old names. Keeping the old names would leave the overrides unused, because the base no longer calls them.

In computeAngle I read getCurrentDiffY/X and getPreviousDiffY/X from the pair's PointerDistance. The math stays the same, so the unnormalised range and the example of 170 to -170 giving -340 still hold. In projectSpeed I switch to getFocalPoint, since that is probably what the base exposes in place of the span vector. The denominator is the squared length of the focal point. If that point sits at the origin, the division is by zero, which I want to check. The method comment still says "span vector", so its wording needs a look. The sign still follows angleDelta.

A test should feed a two-pointer move with known previous and current differences and check the angle delta computed from them. It should check that onBegin is not called while the absolute accumulated angle is below angleThreshold. Once the angle reaches the threshold and the base check allows it, onBegin should be called and tracking should start. Later moves should report onRotate with the delta and the accumulated angle. projectSpeed should give the expected magnitude, with its sign flipped when the last delta was negative.